When the rolling random choice wraps a text from the bottom back to the top, the first wrap positions it against the highlight rectangle rather than against the topmost text. Every wrap should place the text relative to the text currently on top, so the roll stays evenly spaced.

The TimerTask in randomRollingChoice holds a field topEle, which it initialises from curSubPanel.getElementList().iterator().next(). That call returns the first element added to the panel, and the existing comment says this is the highlight rectangle. After the first wrap the task overwrites topEle with the text it just moved to the top, so only the first wrap uses the wrong reference. That single wrong wrap is enough to break the spacing.

So I initialise topEle from the last index of getElementList() instead of its first. This probably assumes getElementList() returns an indexable List in insertion order, which I still need to check. I leave the run() logic alone, because after each wrap it already updates topEle correctly. A test should check that the first wrapped text lands one text-spacing above the topmost text and not relative to the rectangle. It should also cover an element list that holds the rectangle plus a single text.